The long-press gesture handler creates its shared pressed/interaction flag as an instance of an opaque type, `s4.p_2`, whose meaning is unclear. Readers have to guess what it is. The shared mutable flag should be expressed with the standard Kotlin boolean reference holder, which is already used as a shared mutable cell, so the gesture code reads clearly and consistently.

Today `PointerLongPressHandler.invoke` allocates a fresh `s4.p_2` on each call. It hands that one object to `CharacterGestureHandler` and to the end and cancel actions. The class comment says the start, end, cancel and drag callbacks all share it. Judging by how `ResetLongPressAction` and `PetGestureCallback` read and write its `d` field, it is just a mutable boolean box. Its `s4` sibling types probably play the same role: `s4.q_2` as a float box and `s4.t_2` as an object box. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field serves that purpose, so I switch to it here rather than renaming `s4.p_2` or wrapping it.

This file only constructs the holder. Every consumer must accept the new type at the same moment, or the casts will fail at runtime with `ClassCastException`. That includes `ResetLongPressAction`'s field and constructor, `PetGestureCallback.handleDrag`, `PetStateAction.releaseDrag`, `ShakeLambda`, and probably `CharacterGestureHandler`. Each also has to change `.d` to `.element`. A test should check three things. Long-press start arms the flag. End or cancel then fires the release callback once and clears the flag. A second invoke does not run the callback again, and `LONG_PRESS` still moves to `NONE`.